The engine's time profiler reports its per-group timing breakdown through the shared time-series view, but it uses a class from the combiner's rewrite utilities as the entry type for each segment. Timing output should not depend on an unrelated rewrite helper. The view is moving to a proper timing-entry type and now also gives each group's total as a segment, which clashes with the profiler's own accessor for a group's total stopwatch. I want the profiler to build and report the same named segments and totals under the updated view, with no dependency on the rewrite package.

Today each TimerGroup in TimeProfiler keeps a total StopWatch and an ordered LinkedHashMap of named segment watches. It exposes the total through getTotal(), which returns the StopWatch, and implements getTimeSegments() from TimeSeriesView. That method builds one RewriteUtils per map entry from the segment name and getNanoTime(). Using RewriteUtils as a name/nanos pair is odd: it ties timing reporting to the combiner's rewrite code for no clear reason, and the name tells a reader nothing.

The view now expects a List<TimingEntry> from getTimeSegments(), so I switch the import and construct TimingEntry with the same two arguments: key and nano time. Because the map is a LinkedHashMap, segment order stays insertion order, so each group's report lists its own segments, such as "itp" before "op", as before. The harder part is that TimeSeriesView probably also declares its own getTotal() that returns the total as a segment. Java cannot overload on return type alone, so a getTotal() returning StopWatch cannot coexist with the interface's version. I could fold the StopWatch into the interface's return type, but the profiler's fields need the live watch to start and stop, not a snapshot entry. So I rename the accessor to getTotalWatch() and add a short comment explaining how it differs from getTotal. Then I leave the interface's getTotal to whatever default or implementation the view provides; that still needs a look.

Every field that takes a group total, namely timeLimitTotal, uoaTotal, saTotal, aaTotal, mmaTotal and scaTotal, has to move to getTotalWatch(). Any other caller in the project that calls TimerGroup.getTotal() expecting a StopWatch will break or quietly change meaning, so I need to search for those. Nothing else should still import RewriteUtils just to consume timing segments. Other modules are being adjusted against updated shared APIs at the same time; for example, the class-name filter moves to a closure-returning collection. I should check that everything compiles together.

A test should check that getTotalWatch() returns the same instance the profiler starts and stops. It should also check that getTimeSegments() returns TimingEntry values whose names and nanosecond values match the segment watches, in insertion order. Finally it should confirm that the total reported through the view agrees with the total watch.